Several methods in JalsaVelUtils use local variable names that say nothing about their contents: equals through equals6, num2, string and string2, valueOf and valueOf2, file2, and an exception named e2. Anyone reading the number normalization, the temp_tm promotion, the theme check, the file cleanup or the prefix expansion has to trace each variable back to where it is set to learn what it holds. I want these locals renamed to say what they contain, with no change in behavior, so the utilities are easier to review and maintain. The same cleanup is happening in neighbouring classes.

This is a readability pass over JalsaVelUtils. Behavior must stay exactly as it is. The trouble is the generic locals. In isFlagCode, six booleans named equals through equals6 each hold whether num equals one of "1xxx" to "6xxx". In normalizeNumber, num2 holds the result of CityCodeProvider.normalize, and the loop over countryCodePrefixes then shortens it. In the temp_tm block, string and string2 are the pending tm and the current tm. In the theme method, valueOf and valueOf2 come from the "theme_color_key" and "theme_path_key" extras. In the delete loop, file2 is the child of the directory. In the prefix expansion near the end, num2 is the number after "+86" or "0086" is removed. In splitNumber the catch variable is e2, although no other e is in scope there.

I plan to give each local a name that matches its role: is1xxx through is6xxx, normalizedNum, tempTm and currentTm, colorValue and pathValue (the log text already says "pathValue: " and "colorValue:"), childFile, bareNum, and e. I am choosing plain renames over restructuring, such as collapsing isFlagCode into one expression or a set lookup, because the aim is readability with zero behavioral risk. A reader should be able to check each change by looking at it, and a bigger rewrite would make that harder. isFlagCode keeps its six comparisons and its if/return form.

The main thing to watch is that every use of a variable follows the rename and that no new name shadows or collides with another local in the same method. In normalizeNumber there is already a local called normalizeNumber, which holds the PhoneNumberUtils result. The name normalizedNum is close to it but distinct, so I need to keep the two straight. The prefix loop reassigns normalizedNum and then breaks after the first match. That has to stay as it is, including the check that at least 11 characters remain once the prefix is removed. In the expansion method, bareNum starts as num, is reassigned only when a prefix matches, is compared against minNumberLength, and then fills slot 0 and is appended after each prefix. All of those reads must point to the renamed variable. In the temp_tm block the promotion condition still reads "not empty and not equal to the current tm", and temp_tm is removed in either case.

The string literals stay as they are: preference keys, intent extra keys, log tags and messages, and the notify URI. Log output should read exactly as before. In the theme method that means colorValue and pathValue must go into the StringBuilder in their current order, path first and then color. The return values and the flow of each method stay the same.

Neighbouring classes get the same treatment, for example link and title in WebExplainActivity and response in WhiteListUtils. Those are separate files, so the renames here need no matching edits there. Everything I am renaming is method-local, so nothing outside these methods can refer to these names, and callers are unaffected.

For tests, existing behavior is the contract. isFlagCode should return true for "1xxx" through "6xxx" and false for anything else. normalizeNumber should still turn "+8613812345678" into "13812345678", leave "8612345" unchanged, and turn a leading "+" into "00" when international output is requested. The expansion should still produce the bare number followed by "+86" and "0086" forms, and should still return only the input when the bare number is shorter than minNumberLength. The temp_tm promotion should still fire only for a different, non-empty value. These tests should pass without any change.